In UserAssetsBox.getUserAssets the list of stored rows is called userAssets and the returned entity is called userAssets1. This is confusing, because the name for a single entity holds a list. The method should read clearly without any change in behaviour: return the first stored UserAssets, or a new unsaved one when nothing is stored.

Right now getUserAssets gets every UserAssets row through ObjectBox.getAllData. It keeps that list in a variable named userAssets. If the list is empty it returns a fresh UserAssets, and otherwise it returns the element at index 0. The picked entity sits in userAssets1, a numbered name that says nothing and makes it look like a second copy of the same thing. I rename the list to rows and give the entity the plain name userAssets. That matches the parameter name in save(UserAssets userAssets) just below. The logic stays exactly as it is: same empty check, same get(0), same fresh object returned when nothing is stored, which the store later gives an id when it is put.

The same naming cleanup fits ObjectBox. There, putData and deleteData take a parameter named obj, and I rename it to entity. The putData comment that says the id is written back "into obj" has to change with it. Behaviour and signatures stay the same apart from the parameter names, so callers are not affected. A test should check two cases. First, with an empty store, getUserAssets returns a new instance, and saving it assigns an id. Second, with a stored row, it returns the first stored row.